The test suites still expect the old placeholder demo data: "张三" on the led detail screen, "积分商品1" in the points mall, and a short training address. The backing data now reads "园区用户", "园区定制保温杯" and a fuller address. Without updating these expectations, the tests fail against realistic data. They should assert the real values.

In PersonalListsTest, a table pairs each activity with an expected string or null and optional intent extras. For MyLedInfoActivity opened with id "1", the expected text is still "张三". The led record appears to belong to the logged-in park user now, so the screen probably shows "园区用户". The same expectation appears in PersonalScreensTest, and the points-mall and training tests change their expectations alongside. Only the expected string changes here. The class, the "id"/"1" extra and every other row stay as they are.

I could loosen the check to "any non-empty text", but that would let a regression to wrong data pass unnoticed. Matching the exact seeded name keeps the row meaningful. What still needs a check is that the mock data for led id 1 really renders "园区用户" and nothing else on that screen produces the old name. The test should pin down that MyLedInfoActivity displays that user name.